On the phone closing screen, when a technician scans a barcode, the screen always jumps to the image card afterwards. This hides the card the code was read from, so the technician has to go back to it. After a scan, that card should stay on screen. Camera and gallery results should still end on the image card.

Right now `onActivityResult` handles barcode, camera and gallery results through one path. At the end it always calls `FechSupTelefoneHelper.exibirEtapas` with only the second step visible, which is the image card. That call does not depend on `requestCode`, so a barcode scan, which is made from another card, also drops the user onto the images. The fibra, outros and radio activities are getting the same fix, so the behaviour will be consistent across them.

The smallest fix is to skip that final visibility call when `requestCode` equals `TipoCaptura.COD_BARRAS.getCodigo()`. The scanner is launched from a card that is already visible, so skipping the call leaves that card on screen without my having to record which one it was. I also need to update the method's Javadoc. A test should check that a barcode result, including a cancelled one, leaves the visibility unchanged, and that camera and gallery results still show only the image card.